The gallery activities still wrap every findViewById call in an explicit cast, such as (PhotoViewPager) for the pager and (LinearLayout) for the content ad layout. Newer SDKs give findViewById a generic return type, so these casts are redundant and the IDE flags them. We want these lookups cleaned up across the gallery screens, with no change in behaviour, so the code stays readable and free of warnings.

In this content activity, onCreate fetches the pager with (PhotoViewPager) findViewById(R.id.pager), and both onCreate and onDelayedAdLoad fetch the ad container with (LinearLayout) findViewById(R.id.contentAdLayout). The casts are there because findViewById used to return View. With the generic signature (probably compileSdk 26 or newer), the compiler infers the type from the assignment target. That target is the pager field and the final LinearLayout local. So I can drop the casts and keep the explicit local type for readability. At runtime the same checked cast happens as before, so a mismatched view type still fails the same way.

Where a lookup is passed straight into AdLoader.loadAd with no typed variable, inference depends on loadAd's parameter type. That needs a look before dropping the cast there. Any LinearLayout import left unused after that should go. The sibling gallery and content activities get the same cleanup. No new test is needed beyond the build compiling and the existing screens still showing the pager and the ad.